The push notification wiring module no longer builds against the current dependencies. It still refers to old packages for the crash reporter, application info and provider helpers. Its module argument and null checks use an unclear type. It reads component values as properties where the components expose them as functions. It also refers to handler classes that have since been renamed.

The module should compile again with the same behaviour. Every push handler should share one notification creator per module. Each request should yield a fresh dispatcher. Every value taken from a component should be null-checked, so that push messages keep turning into notifications.

Today `NotificationDispatcherModule` builds a `NotificationDispatcher` from a list of `ItemParser`s and a map from parsed data class to handler. Each handler gets the context from `AppComponent` and a `NotificationCreator` from `processorProvider`. That provider is wrapped so one creator is kept for the module's lifetime. Three small provider classes feed the context, application info and crash reporter into the chain. Each value passes through `b_2.h` as a null check.

The problem is that nearly every outside reference has drifted:
- The crash reporter, application info and injection helpers now live elsewhere. The provider interface is `javax.inject.Provider`, the scoping helper is dagger's `DoubleCheck`, and the null check is `Preconditions.checkNotNullFromComponent`.
- The components expose `context()` and `database()` as functions, not properties.
- The handler classes are now `MessageProcessor`, `LinkProcessor` and `OrderPushProcessor`.
- `IndexedModuleProvider` takes its module argument as `Any`, so the unclear `b_2` type on `kind` has to go.
- `EnvironmentFactory` takes three `Provider`s, for context, application info and crash reporter, which my provider classes already match once they implement the real interface.

I import the real types under the old local names: `Provider` as `DataSourceProvider`, `DoubleCheck` as `Providers`, and the renamed handlers under their previous names. That keeps the body of the module almost untouched and the change readable. Renaming every use site would add churn without changing behaviour. I considered dropping the scoping wrapper and letting `IndexedModuleProvider` serve directly, since it is already a `Factory`. But then each `get()` would build a new `NotificationCreator` and each handler would get its own. `DoubleCheck.provider` keeps the shared instance the comment promises, so I keep the wrapper and only fix the comment's wording.

`pushHandler` becomes a `Provider<NotificationDispatcher>` whose `get()` builds the dispatcher. Probably the `PushDependencies` contract now asks for a provider rather than an instance; I still need to check that interface and its callers. Behaviour stays the same: the property is a getter, and each `get()` creates new parsers and handlers, while `processorProvider.get()` still returns the cached creator.

Two accessors deserve a second look before I trust them:
- The crash reporter now comes from `dataComponent.provideLocationCache()`. That name is unclear for something typed as `CrashReporter`, so I need to confirm its declared return type really is `CrashReporter`.
- The application info comes from `component.database()`, which also needs a check that it returns `ApplicationInfo`.

If either is wrong, `EnvironmentFactory` would get the wrong object, and skipped push pictures would stop being reported in release builds. On nulls, `checkNotNullFromComponent` throws when a component hands back null, which matches the old check's role. Anything still importing the old packages elsewhere will probably need the same treatment.

A test should pin down the following:
- Two calls to `pushHandler.get()` return distinct dispatchers, but their handlers hold the same `NotificationCreator`.
- The converters map has an entry for every parser's data class: message, product category, promotion, order and link.
- A null context from the component fails fast instead of reaching a handler.
- `IndexedModuleProvider` with an index other than `NOTIFICATION_CREATOR` throws, so the module must keep passing that index.